On the Music, Mic and Effect EQ tabs, pressing the plus or minus step button for a band can send the new value to the device under the wrong band number. The value is stored for the band on the button's tag, but the packet goes out for whichever band was last selected. Holding a step button and having the touch cancelled (for example, by a parent taking the gesture) leaves the repeat running. It keeps stepping with no finger down. Each step button should always send its own band, and auto-repeat should stop on cancel just as it does on release.

In this fragment, highlowBottomSub and highlowBottomAdd read the band from the view's tag. They compute index tag−1 and adjust the stored frequency, Q or gain at the +20 slot. The send that follows uses the EQ_num field, and that field is set only by the band-selection methods. The update and the send agree only when the user last selected the same band the step button belongs to. Otherwise the device gets another band's number with data that was updated for this one. The other two tabs, MusicActivity and MikeActivity, have the same dependency, and their comments even claim the two match. I'll set EQ_num from the tag at the top of both step methods in all three fragments and fix those comments. Making the send take the band as a parameter is the other option. It would touch every caller of the shared send paths, and setting the field keeps those untouched.

onTouchChange sets isOnLongClick on down and move and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never clears the shared flag, so the repeat thread loops on. I'll treat ACTION_CANCEL like ACTION_UP for both the "mius" and plus branches, again in all three fragments. The existing behaviour where a thread already sleeping posts one more step after release stays, and the doc comment should mention cancel.

A test should run through each tab. It selects band 1, moves band 3's seekbar, then presses the Add button, which carries band 1's tag. The bytes sent must name band 1, not band 3. After ACTION_CANCEL on that button and a short settle, no further packets should arrive.